When a photo picked from the gallery is being cropped and the user taps cancel, the app still opens the effects screen. That screen has no image path to load for a picked photo, so it breaks. Cancel should just close the crop screen and open nothing.

In `finishWithResult(int i)`, `i` serves as both the result code and the "image" extra. When `changeImage` is true, it sets a result intent. Otherwise it unconditionally builds an intent to `EffectsActivity` with "isCropped" set to true and "image" set to `i`. So a cancel (0) opens the effects screen just as a save (-1) does. For a photo that came from the picker, the effects screen probably has nothing it can load, which is why cancel has to stop short of it. The doc comment even states the current behaviour as intended.

The smallest fix is to guard the else branch with `i == -1`. Saving still starts `EffectsActivity`, and a cancel in the non-`changeImage` case starts nothing and falls through to whatever closing the method already does. I'll leave the `changeImage` branch alone, since the caller reads that result code. The comment needs rewording to match. A test should pick a photo, clear the started activities, click cancel, and assert that the activity is finishing with no next started activity. The existing save test keeps covering the -1 path.